The reviews-and-questions mapper no longer lines up with the domain models it builds. The reviews response now names its header `reviewHeader`. The header names its photo list `photos` and its per-star breakdown `ratings`, with each entry holding a `value` and a `count`. The questions response expects its list under `questions`. Because the mapper still fills the old parameter names, the project does not compile. The mapper needs to populate the current model fields so that product reviews and questions reach the screens that show them.

Right now `mapReviews` builds `ReviewsResponse` with `header`, `photosCount` and `quantityByRating`. `mapQuantityByRating` creates five `QuantityByRating` entries using `rating` and `quantity`. `mapQuestions` passes the feedback list as `reviews`. The new domain `ReviewsResponse` declares `reviewHeader`, and its `ProductReviewHeader` declares `photos` (a nullable list of strings) and `ratings`. The nested `QuantityByRating` declares `value` and `count`. The questions model probably changed the same way to `questions`. Every named argument in `mapReviews`, `mapQuestions` and `mapQuantityByRating` except the header's `rating` and `total` is therefore stale.

I'm keeping the mapping logic unchanged and only renaming the arguments to match the models. I'm not reshaping the models back to the mapper, because the domain model is the contract the rest of the app depends on. The star order stays 5 down to 1, read from `fifth`, `fourth`, `third`, `two` and `one`. A null `quantityByRating` still falls back to an empty list. A null header still yields a null `reviewHeader`, and the model's doc comment already says callers must handle that. I'm also giving `mapFeedbackItem` an explicit `Feedback.FeedbackItem` return type. It is public and used inside lambdas, so pinning the type keeps the `map` results matched to the model's `List<Product.Feedback.FeedbackItem>`. I still need to confirm that this `Feedback` resolves to `Product.Feedback`.

The UI code that reads `header`, `photosCount` or `quantityByRating` needs a look, because it must move to the new names. A mapper test should cover three cases. First, a network header maps `rating` and `photos` through and produces five ratings in descending `value` with matching `count`s. Second, a missing `quantityByRating` gives an empty list. Third, a missing header gives a null `reviewHeader`. It should also check that questions land under `questions`.